Several UI tests empty a grid's selection by calling clearSelection directly on the Event Dispatch Thread. No user can do that, and it bypasses any listeners that react to clicks. The tests should deselect rows the way a user does, so that "nothing selected" rejections are checked under realistic conditions.

Today the "refuses when nothing is selected" tests in the SPP, SCA, SGT, SCV and CAS suites, and a test in the SCQ suite, run emEdt(...clearSelection) on a Spread/JTable. That changes the selection model directly and never goes through the mouse path. The screen's own handlers may depend on that path to stay in sync, so the test can pass or fail for reasons a user would never see. Sessao already has clicaLinhaCom for clicking a row with modifiers. The natural user action is a Ctrl-click on each selected row, which toggles it off.

I'll add a helper to Sessao. It reads getSelectedRows on the EDT, Ctrl-clicks each row through clicaLinhaCom, and then waits until getSelectedRowCount() is 0 so callers don't race the events. If nothing is selected, it just waits and returns. Then each test switches from clearSelection to this helper. A test should pin that the rejection message still appears after the helper runs.